The task that loads a community folder's active-member count still uses the old name for the thread key's id field and the old lookup for its feature name. Both were moved or renamed elsewhere, so this task needs to follow them and behave exactly as before.

When the subheader has a thread key, MailboxMultiTask gets FolderCountDependencies lazily and reads the thread id from threadKey.A04. It builds a settable future and a callback, and starts a trace for "loadGetFolderActiveCount" with a feature name from FeatureNames.get(23). When the key is null, the task simply ends. The thread id field is now threadId, and the feature-name lookup has moved to StringTable4. I am only changing the two references so this file follows those moves. I am not adding a forwarding alias, because keeping both names would hide any caller that still uses the old one.

The risky part is the table index. I still need to check that entry 23 in StringTable4 is the same entry FeatureNames gave, so the trace keeps its feature name. I also need to check that threadId holds the same value A04 did. The null-key path and the "681066249448173" privacy context stay as they are. Other callers of A04 and FeatureNames probably need the same update. A test should check that a non-null key sends its id through and starts the trace with the same feature name and "loadGetFolderActiveCount" as before.